On the system messages screen, a failed fetch shows a toast, but the next load then behaves as if the failed page had succeeded: paging can skip ahead and leftover items can be appended. Separately, when the list starts out empty, items loaded later never appear. Failed loads should leave paging unchanged, and the list should always reflect the loaded messages.

Today the result filter returns false on failure and shows "获取系统信息失败", and the subscriber then skips that page. Nothing undoes the page work, though. mLastPage probably stays advanced, and mSysMessageAdapterList may keep whatever it held, so the next success can add stale entries to mSysMessageList. I'll undo both inside the failure branch, null-guarding the buffer. The adapter setup has a related gap. When page 1 comes back empty, mLastPage drops to 0 and the code takes the else branch even if no adapter exists yet. That branch probably assumes an adapter, so I'll also take the first branch whenever adapter is null.

When the message list is empty, the adapter is currently built on a fresh, unrelated ArrayList. Later addAll calls on mSysMessageList then never reach it. I'll pass mSysMessageList in both cases so the adapter and the data share one list. The favourites screen has the same pattern for its story and radio adapters and gets the same fix, though that assumes those lists are non-null there. That still needs a look. Tests should check three things. After a failed page, the next request reuses the same page and adds no duplicates. An empty first load followed by a non-empty one shows the items. An empty refresh with no adapter yet does not fail.